The Robolectric activity tests leak state from one test to the next. Each test calls ScreenInfo.init on the application, builds activities, and leaves them running, so static state and live activities carry over into later tests. This makes results depend on test order, and an activity that a test never destroys can keep receiving events. Every activity a test opens should be shut down when the test ends, and shared statics should start each test in a known state. These screen tests should then pass in any order.

At present BasePreferenceActivityTest calls ScreenInfo.init in setUp, because the swipe-back listener reads its thresholds through the app context. Both tests build their activity with Robolectric.buildActivity(...).create(). The EventBus test does call controller.destroy, but if an assertion fails before that call, the activity stays registered on the default EventBus. A later test then sees it. The other screen tests use setup().get() and never tear down at all. The cause is the same everywhere: each test takes on the job of cleanup by hand, and most skip it.

I will move every screen test onto the shared testing helpers. SandboxStatics.reset takes the place of ScreenInfo.init, so statics are reset in one place and not just the screen info. A JUnit rule, Screens, tracks the controllers it is given and tears them down after each test, whether the test passes or fails. Doing this with a rule beats adding @After methods to each class: one class owns the teardown, and tests that forget it are still covered. This file needs create() only, not full setup, so here I register the existing controller with screens.add and keep the lifecycle call explicit. Tests that want a fully set-up activity can use screens.open. The explicit controller.destroy calls stay, because the first test checks that the activity is unregistered after destroy. The rule must therefore put up with a controller that is already destroyed, and I still need to check that it does.

What the tests should pin down does not change. A subclass with a handler is registered and counts a posted PushMsgNotifyChangeEvent until it is destroyed. A subclass without a handler is never registered.